DigestViewModel calls several things through short, meaningless member names: the push-count broadcast, the analytics user-id setter, and the two halves of the digest/pulse result pair. Nobody can tell what these calls do when reading the class, and the other changed files probably no longer provide those members. The calls should use clear, descriptive names so the class is readable and compiles.

Right now the view model sends the "push_count" intent through `app.getPushCountBroadcastManager().d(filterView)`. It tags the analytics session via `h.b.a.b.f(username)`. It also splits the combined result in the observer with `result.c()` and `result.d()`. From the surrounding code, each of these is clear: a broadcast send, setting the Flurry user id, and reading the first and second element of a `Pair<Digest, PulseResponse>`. I'm switching them to `sendBroadcast`, `com.flurry.android.FlurryAgent.setUserId`, and `getFirst`/`getSecond`.

I'm using the fully qualified FlurryAgent name rather than adding an import, so only this one call is affected. The try/catch blocks around the broadcast and the user-id call stay as they are, so failures are still ignored. I still need to confirm that the `Pair` type used here really exposes `getFirst`/`getSecond` in that order. That matters because swapping them would make `digest.getStatus()` run against the pulse response. I also need to confirm that the broadcast manager type has `sendBroadcast(Intent)`. A test should check that a successful `status` ("success" or "True") is still read from the Digest, and that the push count extra reaches receivers.